The main screen's badges and tab switching are out of step with the events the rest of the app actually posts. After logging in, the cart count is not reloaded. After logging out or a session expiring, the cart badge and coupon red dot stay stale. The coupon dot does not react to fresh coupon counts, and "go shopping" does not return the user to the home tab. MainActivity should react to the same event types that login, logout, session handling and coupon loading post. It should also build against the class names the project currently uses.

MainActivity registers several greenrobot `@Subscribe` methods. `eventLogicSucc` starts a `CartProcesser.loadCartCount()`. `eventCartCount` redraws the cart badge from `appGlobal.cartCount`. `eventLogoutSucc` zeroes both the cart and coupon counts before redrawing. `eventTokenInvalid` zeroes the coupon count and calls `setPersonalCouponRedot(null)`. `eventToHome` switches to tab 0. The parameter types are what wire these up, and they are a mix: `Counter` for login, `CartCountEvent`, `CouponRedotEvent`, `LogoutSuccessEvent`, `TokenInvalidEvent` and `ToHomeEvent`. EventBus dispatches by the posted event's class and its supertypes, so a method whose type nobody posts never runs, and one whose import does not resolve breaks the build.

The event vocabulary is being settled elsewhere. The logout request listener and `SessionRequestListener.clearSession` are moving to post `TokenExpiredEvent` after clearing user info. `AppInitializer` is moving to write `appGlobal.couponCount` and post `CouponDotEvent`. `PersonalFragment` and `DisplayProductFragment` are switching their subscribers to those same types. New `LoginEvent` and `GoShoppingEvent` classes describe login success and "go back to the home page". MainActivity has to follow, so each method keeps its body but takes the type actually posted. Login maps to `LoginEvent`, cart-count refresh to `Counter`, the coupon dot to `CouponDotEvent`, and returning home to `GoShoppingEvent`. I am changing subscriptions rather than adding re-post adapters between old and new types. Bridges would keep dead names alive and double the dispatch paths.

Both `eventLogoutSucc` and `eventTokenInvalid` end up on `TokenExpiredEvent`, so one post runs both. I think that is acceptable. The first clears both counts and redraws. The second clears the coupon count again and redraws the dot, which only repeats the same end state. I am keeping them as two methods for now rather than merging them. `setPersonalCouponRedot` is still called directly with `null`, and that still works with the new parameter type because the body reads the personal tab state and `appGlobal.couponCount` rather than the event. Whether something posts `Counter` after `loadCartCount` finishes still needs a look. If nothing does, the badge would not refresh after login.

Some other references no longer resolve. `OrderStoreResult` now lives as a nested type under `BaseResult`, so the import moves there. The novice gift dialog's delayed hide tasks are currently written as `NoviceGiftDialog.GiftSuccessRunnable` and `GiftAlreadyRunnable`. The runnable classes the dialog module actually provides are named `NoviceGiftDialog$3` and `NoviceGiftDialog$4`. Those names are unusual and it is unclear why they are shaped that way, but they are what exists, so I import and construct them with the same dialog argument. The hide delays stay 3160 + 150 and 3060 + 150, and the analytics calls do not change.

Beyond this file, I should search for remaining posters or subscribers of `CartCountEvent`, `CouponRedotEvent`, `CouponCountEvent`, `LogoutSuccessEvent`, `TokenInvalidEvent` and `ToHomeEvent`. A stray poster would silently reach nobody. The login flow needs to post `LoginEvent`, and the "go shopping" entry point needs to post `GoShoppingEvent`. Those are probably in files not touched here and need checking.

A test should post each event on the main thread to a registered MainActivity and check the effect. `TokenExpiredEvent` should leave `cartCount` and `couponCount` at zero with the badge and red dot updated to match. `Counter` should redraw the badge from the stored count. `CouponDotEvent` should show the dot only when the personal tab is not selected and the count is above zero. `GoShoppingEvent` should select tab 0, and `LoginEvent` should trigger a cart count load. It is also worth asserting that a single `TokenExpiredEvent` reaching both subscribers ends in a consistent state.